The node tests only fetch remote sources over plain http from a local file server. No test proves that a source URI using https is fetched and extracted end to end. Real deployments mostly point at https URLs, so a regression in TLS handling, or in how the allow list treats the https scheme, would not be caught. I want the shared test base to serve files over https on the loopback address, with a certificate the test JVM accepts. I also want the content extraction test that currently reads a plain http file to read it over https instead.

The base class currently starts one plain HttpServer on 127.0.0.1 with an ephemeral port, and serveFile answers from the FILES map. serve() registers the bytes and returns an http URL. The StandInNode is built with an allow list of "http://127.0.0.1,s3://*,gs://*,az://*" and with internal hosts allowed. A static HttpClient is created eagerly as a field initializer. Nothing serves https, so the https branch of source fetching is never run in these tests.

To serve https I need a certificate for 127.0.0.1 that the node's fetcher trusts. I would rather not add a certificate-generation library, so I plan to call the JDK's own keytool from java.home. It makes an RSA key pair with a short validity and a SAN of ip:127.0.0.1 into a PKCS12 store in a temp directory, and I fail loudly if keytool exits non-zero. I load that store and build a KeyManagerFactory and an SSLContext from it. A com.sun.net.httpserver.HttpsServer then reuses serveFile and the same FILES map, so serveTls() only differs from serve() in the scheme and the port.

Trust is the tricky part. The fetcher probably uses the JVM default trust, and I should check how it builds its client. Injecting a custom SSLContext into it would mean test-only hooks in production code. Instead I set javax.net.ssl.trustStore and its password system properties. A key entry in the PKCS12 store is not a trust anchor, so I copy its certificate into a separate store as a trusted certificate entry and point the property at that store. The default SSL context is built once, on first use, so the order matters. The properties must be set before anything touches TLS. That is why the static HTTP client can no longer be initialised at its declaration. It becomes a blank final assigned in the static block after tlsServer() runs, and I leave a comment explaining the ordering. The node is also built after this point, so its own clients see the new trust store.

One consequence is that replacing the trust store drops the default CA set for this JVM. As far as I know the tests only talk to loopback and emulators, but if any test reaches a real https host it would now fail, so that needs a check. The temp files are not cleaned up. That is acceptable for a test JVM, though I note it.

The node's allow list has to admit the new scheme, so I add https://127.0.0.1 next to the http entry. The scheme seems to be part of the match, which is why the http entry alone would probably reject the https URL.

For the test, I change the http case in ContentExtractTest to go through serveTls with distinct text ("Notes over https"), and assert that the extracted block's text equals it exactly. That pins down the handshake, hostname verification against the IP SAN, the allow-list match for https, and that the extraction result is unchanged. The plain serve() helper stays in place for any other tests that use it.